In VehicleTypesNetworkResource, the private field that holds the LocalDatabase has the unclear name database12. It says nothing about what the field is for, and readers of saveToDatabase have to look it up. Give it a descriptive name. Behaviour should not change.

The class takes a LocalDatabase constructor parameter called database and passes it to RoomNetworkResource. In init it gets the VehicleTypeDao from it and also stores it in a private field named database12. That field has one job: in saveToDatabase it wraps the clear-and-reinsert in runInTransaction, so a failure part-way through does not leave the table cleared but only partly refilled. The name database12 is unclear and reads like a leftover. I'm renaming it to localDatabase, which matches its type and does not collide with the constructor parameter database that init still reads.

I could drop the field and use the parent's database reference in saveToDatabase, but I haven't checked whether RoomNetworkResource exposes that reference to subclasses. A plain rename is the smallest step. Only the declaration, the init assignment and the runInTransaction call need to change. The field is private, so nothing outside the class should break. No new test is needed. The existing behaviour to keep is that a failed save leaves the table in its previous state.